When a deferred call's target throws, the waiting resource is never signalled, so any thread blocked on that resource stays stuck until it times out or forever. The resource should be woken after every run of a deferred call, whether the target call completes normally or throws, while the exception still reaches the caller.

Right now DeferredCall.run copies action into op, clears action to 0, dispatches on op to one of the CallTarget methods (indexOp, namedOp, dataOp, indexOpAlt), and only then calls Monitor.signal(resource). Clearing action first means the object goes idle even if the call fails. But the signal is a plain statement after the switch, so an exception from the target skips it, and the comment even says the resource is not signalled then. A waiter on the resource probably relies on that notifyAll, so it hangs.

I wrap the switch in try and move the signal into finally. I don't catch the exception, because swallowing it would hide the failure from whoever runs the call. The early reset of action stays as it is. The no-pending case (default) still signals. The comment needs updating to say the resource is signalled in either case.

The default for data now points to GlobalConstants.EMPTY_BYTES instead of Constants.EMPTY_BYTES. I still need to check that the constant exists there with the same value.

A test should use a target whose namedOp throws. It should check three things: the exception propagates out of run, a thread waiting on the resource wakes, and isIdle reports true afterwards.